The chat input code reads and writes ChatViewModel state through Java-style getter and setter calls such as getInputText() and setInputText(). The view model now exposes this state as Kotlin properties. The suggestion popup should use the inputText property so that it compiles and stays consistent with the rest of the chat UI.

SuggestPopup uses the text in three places: as the produceState key, as the argument to vm.commonWords, and when a suggestion is picked, where it calls vm.setInputText(word) before setting selectedIdState to a collapsed TextRange at the end of the word. The input bar is moving to property-style access on the same view model, with inputText, commonWordsList and inputStatus. It will also draw SuggestPopup inside the toolbar Box. So this file should read and assign vm.inputText directly rather than keep calls that probably no longer resolve.

The behaviour must not change. produceState is still keyed on the text, so each edit cancels the running producer. The 500 ms debounce still applies only when suggestions are already showing. Picking a word still sets the text and then moves the cursor to its end. Keying on vm.inputText only restarts when the text changes if that property is backed by Compose state, which is worth checking in the view model. A test should type a prefix, wait for suggestions, choose one, and check that the text equals the word and the selection is TextRange(word.length).